In DeleteSecretResponse, the deletionDate property and its Builder counterpart spell out the fully qualified aws.smithy.kotlin.runtime.time.Instant type. This makes the class noisy and inconsistent with the rest of the class. It should read as plain Instant, with the public type left exactly as it is.

Right now deletionDate is declared twice with the full package path for Instant. Once is the public val on DeleteSecretResponse, read from builder.deletionDate. The other is the mutable var on Builder, which defaults to null. Nothing about behaviour is wrong. The long name only hurts readability, and the other members such as arn and name use short type names. I want both declarations to say Instant? and nothing else.

The risk is what the short name resolves to. Before I shorten it, I need to check that the file already imports aws.smithy.kotlin.runtime.time.Instant and does not import some other Instant, such as java.time.Instant. If the import is missing, I have to add it. The wrong type here would silently change the public API and break callers. A test only needs to pin down that deletionDate on both the response and the builder is still the smithy Instant and that the value carries through the builder unchanged.